When the team preview's share sheet is open and the phone is rotated, or the activity is otherwise recreated, the sheet comes back with no team and closes itself right away. The user loses what they were about to share. After recreation, the share sheet should still be there and should still show the same team, for example "MUM vs DEL (Team 1)". It should also keep the same championship setting it was opened with, so rotating the device never interrupts sharing.

Right now `newInstance` sets `userTeam` and `isChampionship` straight onto the fragment instance, and the comment there admits they are lost on recreation. The framework rebuilds the fragment through its no-argument constructor, so after a rotation `userTeam` is null. `onViewCreated` then sees no team and calls `dismiss()`. The sheet therefore disappears, and the cause is that this state lives only in fields.

The usual fix is to put the values in the fragment's arguments, which the framework restores. The boolean fits easily. `UserTeam` would need to be Parcelable or Serializable to go into a Bundle, and that probably means touching the model class, which I'd rather not do. Serializing it to JSON with Gson and storing it as a string keeps the change inside this file. I still need to check that `UserTeam` round-trips cleanly through Gson.

In `newInstance` I keep setting the fields directly, so the first display works as it does today, and I also fill the arguments. In `onViewCreated` I only restore `userTeam` from the arguments when the field is null, so a live instance keeps its field. `isChampionship` is read from the arguments when they exist and falls back to the field otherwise. A sheet created without `newInstance` has no arguments, still ends up with a null team, and still dismisses, so the guard and its comment stay, with the recreation remark dropped. The test should open the share sheet from the team preview, recreate the activity, and assert that the restored sheet's view still contains the team name.